The composable helpers in CustomerDashboardKt have names that do not say what they render. The CRM entry row used in the section card and the metric card used elsewhere on the dashboard are named after one use or by a loose noun, which makes the dashboard code hard to read and hard to reuse. Every caller should use clear, consistent, render-style names for these helpers. Nothing on screen may change: entries, dividers, badges, tones, click handlers and the version-update text must look and behave exactly as they do today.

Today CrmSectionCardContent builds the CRM section by calling CustomerDashboardKt.CrmSectionEntry four times, with a divider between each pair of entries. Each call passes an icon, an accent colour, a container colour, a title, a subtitle, a click handler, an optional badge text, an optional TagTone, the composer, and two trailing ints. The reading and blacklist entries get a "待审核 " badge only when their pending count is above zero, so zero or a negative count gives no badge. The settings entry passes null for both badge and tone and puts defaultCallLine inside the parentheses of its subtitle. The update entry shows "发现新版本" and a DANGER badge only when latestFetched is true and currentVersionCode is strictly below latestVersionCode. In every other case it reads as up to date and has no badge.

The problem is naming, not behaviour. CrmSectionEntry is named after the one section it first served, although it is really a general icon-title-subtitle row with an optional badge. StatCard has a similar vague noun name for what is really a metric card. I want the helpers to read as render-style operations and to describe their shape: renderStatRow for the row and renderMetricCard for the card. That way, the next screen that needs one of them will find it.

I am renaming rather than adding thin wrappers or keeping the old names as aliases. Two names for one composable would leave readers unsure which is the real one, and callers would drift between them. These are composable functions, so each call already carries the composer plus the changed and default bitmask ints in fixed positions. Only the name should change. Every argument, including the literal masks 12610992, 3504 with 192, and 12583344, must stay byte-for-byte the same. Touching them could silently change which parameters count as defaulted or stable.

For edge cases, the conditions stay identical, so their behaviour stays identical too. A pending count of 0 or below still gives a null badge. An unfetched update result, or equal version codes, still shows "当前已是最新版本 v" followed by the current name. The settings entry still has no badge and no tone. The dividers between entries stay as they are, with 16 padding and the divider colour, and there are still three of them.

Other code has to change alongside this file. The definitions in CustomerDashboardKt need the new names. The restart lambda in TextBlock calls StatCard with $$changed OR'd with 1 and $$default passed through unchanged, and it has to call renderMetricCard instead, with the same flag handling. There are probably more call sites for both helpers across the dashboard that need a look, and any preview functions that call them should be updated as well, so that no reference to the old names is left.

The main check is that the project compiles with no leftover references. Beyond that, a UI test of the section card should confirm the rendered output does not change. It should check that no badge appears for counts 0 and -1, and that a count of 3 shows "待审核 3". It should check that the settings subtitle contains the call line inside the parentheses. It should check that the update entry shows the new-version badge only for a fetched result with a higher latest code, for example current 12 and latest 13, and shows no badge for equal codes or an unfetched result.